The order goods-line adapter, like the other list adapters in the cart and checkout screens, still builds on an old base class from the `unnamed` package. It should move to the shared `EfficientAdapter` from `cn.yohoutils`, so that every list adapter uses one common base and the old one can eventually go away.

OrderGoodsInfoAdapter binds YOHOShoppingcartGoodsInfo rows into item_goodsinfo. When isDeposit is set it also shows the pre-sale shipping time and delay notice. It extends BaseListAdapter from the `unnamed` package. The new shopping cart adapter and the virtual goods adapter are moving to cn.yohoutils.EfficientAdapter, each keeping its own generic type, and this class should follow. I keep the element type, the mdataList and mContext fields, and the StringUtil import unchanged. Only the superclass and its import change.

Before I switch, I still need to check that EfficientAdapter has the same constructor shape and the same abstract methods as BaseListAdapter. That covers row inflation, view binding and the getCount/getItem plumbing, and this class's overrides must still match. I can't tell from here whether the signatures line up, so the compiler decides. Any callers that construct the adapter or pass it around as a BaseListAdapter also need checking. A test should render a deposit line and a normal line. It should confirm the shipping time and delay notice still appear only when isDeposit is set, and that row count matches the data list.